When the input dialog is recreated by the system, for example after rotation or process death, it loses the id and name it was opened with. It may even fail to be restored, because it cannot be built again. After a restore it should keep working with the same id and name.

Right now InputDialogFragment has only a constructor that takes id and name and stores them directly in fields. When the fragment manager restores a dialog, it builds it again through a no-argument constructor. This class lacks one, so restoring probably fails. Even if it did not fail, the fields would come back null, and any later use of id or name would act on nothing.

The usual fix is to put id and name into the arguments Bundle, which the framework saves and restores for me. I also add an empty public constructor for restoration. The convenience constructor can stay, so callers elsewhere probably need no change, though that is worth a check. I read the values back in onActivityCreated, before the input listener that likely uses them is set up. getArguments() is non-null through the convenience constructor, but the empty constructor sets no arguments. A test should recreate the dialog and assert that id and name survive.